The history screen's delete-confirmation dialogs carry leftover code: each OK handler reads the message's app package name into a local that nothing uses. These dead locals raise compiler warnings and mislead readers. They should go, with deletion behaviour left as it is.

In HistoryFragment, two dialog OK handlers begin by assigning msg.getAppPackageName() to a local pkgName. One is the handler whose comment explains that bulk deletes report through callback(int), where a positive count reloads the list and rebuilds the headers. The other is the handler that builds a CallBack. In the lines I'm working from, neither handler reads pkgName afterwards. So these are dead stores that only add warnings. I'll delete both declarations. The getter looks like a plain accessor, so dropping the call probably changes no behaviour, though I should confirm it has no side effects. Before deleting, I'll also check that nothing further down either onClick body refers to pkgName, since a hidden use would break compilation.

This fits a wider cleanup of dead locals in the other classes. There are unused tab positions in MainActivity and an unused flags copy in AppSelectActivity. There are also discarded getPackageManager() calls and a redundant "+0" in Util. I'll keep this file's edit to just these two declarations. No test should change. The existing delete flows, including the list reload and header rebuild after a positive count, should behave exactly as before.